The payment class and its helper are full of misspelled identifiers. Examples are "excutFlag", "smsPayNoCofirmThread", "SmsPayNoCofirmTask", "mSmsNoCofirmHandler", the parameter "chanelMaxAmt", the parameter "tExcutFalg" on the public gltPay entry point, and the shared helper "SendHanderMsg". These names make the code harder to read and search. Searching for "Confirm" or "Handler" misses the relevant members, and the typos tend to spread into new code. I want these names spelled correctly and consistently across the class and the helper. Behaviour must stay exactly the same, and every existing call site must keep compiling.

The class works, but its naming is sloppy in a way that gets in the way. The execute flag is stored in a field called excutFlag. The gltPay parameter that feeds it is called tExcutFalg, which misspells both words. The background work that shows the "please wait" progress and then reports completion lives in a private class SmsPayNoCofirmTask. That class runs on smsPayNoCofirmThread and posts to mSmsNoCofirmHandler. It calls GltBaseHelper.SendHanderMsg to build and send the message. getSmsPayCount also takes a chanelMaxAmt parameter, and its Javadoc repeats the typo. None of this changes what runs, but the names cannot be searched reliably and they read badly.

The goal is a pure rename. I want correctly spelled names such as executeFlag, smsPayNoConfirmThread, SmsPayNoConfirmTask, mSmsNoConfirmHandler, channelMaxAmt and SendHandlerMsg. The logic, the order of statements, the messages and the sleep calls must stay untouched. I am deliberately not changing anything else in these methods while I am in here, so the change stays easy to review as rename-only.

Most of these members are private to the class. That covers the fields, the inner task class, its constructor and the handler, so renaming them only affects references inside this file. Method parameter names are not part of a Java call site either. Renaming tExecuteFlag on the public gltPay, executeFlag on gltPayUi and channelMaxAmt on getSmsPayCount does not affect any caller, and the Javadoc @param tag has to be updated to match. I could keep the old helper name and add a correctly spelled one that delegates to it. That would leave two names for one thing, and the misspelled one would keep being used. I would rather rename SendHanderMsg in GltBaseHelper outright and fix its callers.

One detail needs care. In gltPayUi, the parameter currently shares its name with the field excutFlag and shadows it. After the rename, the parameter and the field are both called executeFlag, so the shadowing is the same as before. Inside that method, references still resolve to the parameter, exactly as they do now. In mHandler, the call to gltPayUi passes the field, and it still does. In both handler branches that interrupt the thread and clear the task, every reference has to move together. Otherwise the code simply won't compile, so a missed spot will surface immediately rather than silently.

Beyond this file, SendHandlerMsg is a public static method, so any other class that calls SendHanderMsg has to be updated as well. I still need to search the whole project for the old name, including any keep rules or string-based lookups, and not assume the two calls in SmsPayNoConfirmTask are the only ones. The gltPay signature keeps the same parameter types and order, so external callers of the payment entry point need nothing.

Since nothing should change at runtime, the main check is a clean build with no leftover references to the old spellings. A search for "Cofirm", "excut", "chanel" and "Hander" should come back empty. Beyond that, a small test on getSmsPayCount should pin down its results for a couple of amount pairs, including an exact multiple and a non-multiple. A test on SendHandlerMsg should confirm the message it sends carries the given arg1 and obj. Together these guard against an accidental edit slipping in alongside the renames.